The card's fade-in and fade-out code hands its animation to the image view with an explicit cast to Animation that does nothing. This clutters otherwise simple code. Clean it up, alongside the similar redundant casts elsewhere in the project, without changing how the cards animate.

In both the fade-in and fade-out paths, AppListViewCard builds a local `animation` and sets its duration to 300 ms, fill-after and a listener (FadeInListener or FadeOutListener). It then calls `this.imageView.setAnimation((Animation) animation)`. The local is already an Animation or a subclass of it, which the setter accepts directly, so the cast is a plain upcast. It has no runtime effect and only adds noise. The other files in this cleanup have a similar pattern: casts to float or double that Java already performs or does not need.

Dropping the cast is better than changing the local's declared type, because the subclass-specific setup stays as it is. Method resolution does not change either, since there is only one target type. Nothing else in these methods has to change, and the pendingView handling stays as it is. A test only needs to confirm that the image view still receives an animation lasting 300 ms, with fill-after set and the correct fade listener attached.